When a Code 128 barcode contains FNC4, the encoder writes the wrong symbol character. It emits the Code A or Code B switch value instead of the FNC4 value for that code set, so the symbol does not match the input and scanners read it incorrectly. FNC4 should produce its proper symbol character in code sets A and B. While fixing this, the encoder should also get its usual tidying: no deprecated Character construction, no all-caps parameter names, and no misleading local names, so the code is easier to review and triggers fewer warnings.

The table SYMBOL_CHAR_FNC4 holds SYMBOL_CHAR_VAL_CODE_A, SYMBOL_CHAR_VAL_CODE_B and -1. Its neighbour tables are laid out per code set, so this one is probably indexed by the current code set, with -1 for C, where FNC4 does not exist. Both real entries are code-set switch values, so every FNC4 becomes a switch to Code A or Code B. That matches the symptom: wrong symbol characters in the output and a check character computed from them. The constants SYMBOL_CHAR_VAL_FNC4_A and SYMBOL_CHAR_VAL_FNC4_B already exist, and the table only needs to point at them.

I keep the correction inside the table and do not special-case FNC4 where the table is read. Every lookup then picks up the fix, and the table stays shaped like the others. The -1 for code set C stays as it is, so FNC4 in C keeps whatever rejection or handling the caller gives to -1. Whatever fills humanReadableBySymbolChar takes its symbol characters from the same path, so the human-readable text built from them may change too. I still need to check that visibleChar hides CHAR_FNC4 there. It lists CHAR_FNC1 through CHAR_SHIFT, and FNC4 is probably among the cases not printed here.

While I am in this file, I make some changes that should not alter behaviour. SPECIAL_CHARACTER_MAP builds its entries with new Character(...), which is deprecated. Autoboxing the char constants gives equal Character values, and the lookup can unbox through a cast instead of charValue(). The lookup compares the first column, the SpecialCharacter, by reference, not the boxed second column, so using cached boxes changes nothing.

In the human-readable mapping, the (char) casts on symbolChar - 64 and symbolChar + 32 do nothing. The ranges checked first keep the results between 0 and 127, so assigning them to the int hrChar gives the same value. In visibleChar, the local isInvisible starts true, becomes false for control characters and the special chars, and is then returned as "visible". The logic is right but the name says the opposite, so I rename it isVisible and leave the branches alone.

The uppercase parameters DI and PR and the locals DBs and DB become dataInfo, props, dataBlocks and dataBlock, and the javadoc @param tags change with them. The call this.generateSymbolPattern becomes Code128Encoder.generateSymbolPattern, which suggests that method is static. I have to confirm it is, or the call will not compile. No callers outside the class change, because the signatures differ only in parameter names.

A test should encode data containing FNC4 in code set A and in code set B. It should assert that the symbol character sequence holds the FNC4 value, not a Code A or Code B switch, and that the check character is computed over the corrected sequence. A second test should encode input without FNC4 and confirm that the output, including the human-readable line and the NexEncodeResult when encodeResultEnabled is set, has not changed, since the other edits should not affect any output. It would also help to assert visibleChar's result for a control character, a printable ASCII character and one of the special chars, so the renamed variable is covered.